The instant-tour booking screen no longer builds against the current shared button component and time-slot model, because the button's state parameter and the slot's display field have been renamed elsewhere. Bring the screen back in line so it compiles and shows the same retry/next buttons and time labels.

The screen passes a `buttonState` argument to `StyledFilledButton` in two places: the error view's retry button and the loaded view's Next button, which is enabled only when both a time slot and a tour type are selected. It also feeds `slot.label` into `TimeSlotButton` inside `TourTimeGrid`. The button component's parameter is probably now named `state`, and the slot's text field is probably `displayTime`, so these call sites no longer resolve.

I will rename the argument at both button calls and read `displayTime` for each grid cell. I am not adding a compatibility alias on the component or the slot type, because that would leave two names for the same thing. I still need to check that `displayTime` holds the same user-facing text as `label` did, not a raw timestamp. I also need to find other screens that still use `buttonState` or `label`. A UI test should check that the retry button shows its text, that Next stays disabled until both selections are made, and that each cell shows the slot's display time.